The dialog fragments call framework and builder methods through short, unreadable names such as c(), z(), F1(), q(), h(), o(), k() and O3(). That makes the error dialog and its siblings hard to read, review and maintain. They should use the standard DialogFragment and AlertDialog.Builder method names, and their behaviour should stay exactly the same.

In ErrorDialog, onCancel sends the user to the main talk screen with c() as the context. createBuilder sets the title, the message and a positive button through q, h and o, with the label taken from F1. The button's handler passes builder.b(), the builder's own context. O3 calls super and then clearCache. From how they are used, these probably map to getContext, setTitle, setMessage, setPositiveButton, getString, AlertDialog.Builder.getContext and onDestroyView. I'll switch each one to its real name and keep the same argument and call order.

The comment about using the builder's context rather than c() has to become getContext() so that it still matches the code. Renaming O3 to onDestroyView is not cosmetic, because the @Override has to resolve against the real superclass method. I'll confirm that ConfigurableDialogFragment and the framework classes expose these names.

The same renaming applies to PlayServicesDialog, LocationSettingsDialog, FilterSelectDialog, CustomMessageDialogFragment, MessageDialog and CredentialDialogFragment. They also use short names for setNegativeButton, setView, create, getActivity and dismiss, and the string-id versus CharSequence overloads (q/r, h/i, n/o, j/k) need to be kept apart.

A test should check three things: cancelling and pressing the button both start the main talk activity, the title and message text are unchanged, and clearCache still runs after super in onDestroyView.